PlainLayoutActivity and several sibling activities pass hard-coded integer layout ids to setContentView. Those numbers break silently whenever the resource table is regenerated, and the failure only appears at runtime when the layout is inflated. Each activity should reference its layout by name, so that a missing or renamed layout is caught when the app is compiled.

Right now onCreate in PlainLayoutActivity calls super.onCreate and then setContentView(2131493333). The comment there already admits the risk: the number resolves only if it still matches a layout in the app's resource table, and a mismatch fails at inflation time, not at compile time. The same pattern appears across the other activities in this group, each with its own literal such as 2131493319 or 2131494280. Generated ids can shift whenever resources are added or removed, so these literals are fragile. The fix is to import com.jaldelix.shuiyinxiangji.R and use R.layout.activity_plain_layout_main. I will do the same in every sibling activity, each with its own layout name. Once the ids are symbolic, the warning comments no longer apply, so they go. The super.onCreate ordering stays as it is.

I could simply refresh the numbers, but that leaves the same trap for the next resource change. The symbolic reference ties each activity to a named layout file, so the compiler checks it. I still need to confirm that every named layout, for example activity_spare_mine and activity_layout_util, actually exists under res/layout, and that R lives in that package. A good check is a simple launch test for each activity: it should inflate without a Resources$NotFoundException, and the build should fail if a layout is removed.